The login and connection processors, starting with the one that decides the waiter connection channel, refer to RxJava through unclear short names such as `ae` and `z` instead of the library's public types. That makes the code hard to read and review. It also probably will not line up with the RxJava API the project actually compiles against. The channel processor and the related processors should use RxJava's real public types throughout. Channel resolution must behave exactly as it does today: the same channel chosen and saved in every case, and a chain that never fails.

In `ConnectChannelProcessor`, `resolveChannel` and `queryChannelConfig` are typed with `io.reactivex.ae` and `io.reactivex.z`, and the anonymous `Function`s inside return `ae<ConnectReqTO>`. From how they are used, `z` plays the role of `Observable` (`just`, `error`, `flatMap`, `onErrorResumeNext`) and `ae` the role of `ObservableSource`, the type a `flatMap` mapper returns. The names are unclear, and they probably do not resolve against the RxJava 2 artifact we build with. The other processors, `GetControlProcessor` and `PoiInfoProcessor`, have the same problem. `AbstractDiscountCheckService` does too, with `ai`/`ao`/`h`/`g` standing where `Single`/`SingleSource`/`Function`/`Consumer` belong.

The fix is a straight type rename with no change in logic. I will import `io.reactivex.ObservableSource` in place of `ae`, including in the generic arguments of every `Function`, and write `io.reactivex.Observable` wherever `io.reactivex.z` appears, in return types and in factory calls. I could switch to `Maybe` or `Single`, since each path emits exactly one `ConnectReqTO`, but that would change the contract for callers that chain these as observables. It would also break `ChannelConfigFlatMapper` and the other processors' signatures. Keeping `Observable`/`ObservableSource` matches how the sibling processors are being typed.

The behavior I must keep is subtle, because errors are used as control flow. When `reconnect` is false, the request takes the stored `getWaiterConnectedMethod()` value and nothing is queried. An `OFFLINE` connect type sets and saves `CHANNEL_LAN_PRIORITY`. Otherwise the first `flatMap` checks the flags in a fixed order:
- force-4G without switch-to-4G falls through unchanged to the query.
- No switch-to-4G saves `CHANNEL_LAN_ONLY` and then errors.
- Force-4G with switching allowed saves `CHANNEL_CLOUND_ONLY` and then errors.
- Anything else goes to the query.

Those errors skip `ChannelConfigFlatMapper` and the store re-read, and the outer `onErrorResumeNext` re-emits the request with the type already set. Inside `queryChannelConfig`, a null or empty response leaves the type alone. A real value is saved, then a deliberate error is logged and resumed with the request. None of this depends on the type names, so the rename should leave it intact. Still, I need to confirm that `onErrorResumeNext` with an anonymous `Function<Throwable, ObservableSource<ConnectReqTO>>` picks the function overload and not the `ObservableSource` one.

Some other code has to match. `ChannelConfigFlatMapper` must be a `Function<ConnectReqTO, ObservableSource<ConnectReqTO>>`, or the middle `flatMap` will not compile, so it needs a look. So do the callers of `resolveChannel` and `queryChannelConfig`. I also need to check that `RmsApi.queryBusinessConfigs` composed with `ErpObservableTransformer.transform()` yields an `Observable` of `List<BusinessConfigsTO>`. In the discount service the factory and operator calls still use short method names like `a`, `b` and `d`. Whether those resolve after the type rename needs checking separately. I won't assume it.

`GetControlProcessor` follows the same pattern, with `zip` over the two control fetches and a `flatMap` typed `ObservableSource<? extends Boolean>`. `PoiInfoProcessor` also replaces its `z` import with `Observable`. I'll keep the wildcard types exactly as they are.

Tests should pin down the channel decision for each branch: reconnect false reuses the stored method, offline yields LAN_PRIORITY, and each of the flag combinations gives its result. They should also show that a configured value from the query ends up both saved and on the emitted request, and that a failing network call still emits the original request. Across all of these, the observable should complete with one item and never signal an error.